Finishing onboarding currently wipes the completion state instead of recording it, and it clears the content type rather than the onboarding source. Users end up shown onboarding again. Completing onboarding should store the completed flag, clear the stored onboarding type and source, and then report Success.

Right now `ResetOnboardingTask.call()` calls `reset()` on `completeOnboardingRepository`. It then nulls the onboarding type and the content type, reading both repositories straight off the effector's fields. That contradicts `SetOnboardingCompletedEffector`'s own description, which says it stores the completed flag and clears attribution. So the fix is to call `setOnboardingCompleted()` and to null the onboarding type and the onboarding source. The content type is no longer cleared here.

Java can't reach private Kotlin properties, so I'm making the effector class and its two repository properties public. The task then goes through `getCompleteOnboardingRepository()` and `getOnboardingTypeRepository()` rather than poking at fields. The contract for failures stays as the comment describes: any repository exception leaves `call()` and Success is not returned. Completion is written first, so it can already be stored when a later clear throws.

A test should check that after `call()` the completed flag is set, the type and source are null, and the result is Success. A second test should have a repository throw and check that the exception propagates.